The builder setters in CtaText$Builder and many other $Builder classes copy `this` into a throwaway local, assign the field through it, then return it. This is noisy and inconsistent to read. Setters should assign to `this` and return `this` directly, with no change in behavior.

In CtaText$Builder, the `text`, `deeplink` and `fallbackDeeplink` setters each declare `CtaText$Builder builder = this`, set the field through `builder`, and return `builder`. Since the local is only an alias for `this`, the behavior is already correct. The trouble is readability. The same pattern appears across many builders, with odd local names like `cursor2` or `sEOData$Builder`, and some variants even return `this` after writing through the alias. I want setters to assign `this.field = value` and `return this`. That removes the alias while keeping the fluent chaining and the same returned object.

The other builders get the same treatment, including Loop, Note, Eta, PagingInfo and Device. Where a setter calls `Intrinsics.checkNotNullParameter` before assigning, that check stays first and untouched. `build()` needs no change. A test should confirm that each setter returns the very same builder instance and that `build()` carries the values that were set.